When a stored procedure returns a cursor as an out parameter, StoredProcManager adds the live ResultSet to the returned collection. That cursor is tied to the statement and dies when the statement closes, so callers cannot read the rows. Callers need usable, detached rows.

In the loop over out parameters, StoredProcManager checks whether each object is a ResultSet and adds it straight to the result collection. The cursor belongs to the callable statement, and that statement is probably closed before the caller walks the collection. Reading it afterwards then fails, or returns nothing, depending on the driver. Non-cursor values are plain objects and are fine as they are.

I'll copy each cursor into a CachedRowSet while it is still open, using RowSetProvider.newFactory().createCachedRowSet() and populate. That keeps the element type a ResultSet, so callers that cast need no changes. The other option is to keep the statement open and make callers close it, but that spreads resource handling into every caller. Copying loads every row into memory, so very large cursors carry a cost. populate can throw SQLException, which matches how this block already reports errors. A test should call a procedure that returns a cursor and read its rows from the returned collection after the call has finished.